ElderKtvHotMusicFragment has two explicit casts that add nothing. One casts each song from the adapter's list to KGSong before checking whether it is the current song. The other casts the result of the broadcast receiver's weak fragment reference. These casts clutter the code and may draw redundant-cast warnings. Remove them without changing any behaviour.

Two spots in this fragment cast to a type the value probably already has. In the click handler that scrolls to the playing song, the loop casts adapter.getSongs().get(i) to KGSong before calling PlaybackServiceUtil.isCurrentSong. In the receiver's onReceive, the value from fragmentRef.get() is cast to ElderKtvHotMusicFragment. Both casts are pointless only if the types are already declared: getSongs() would have to return a list typed as KGSong, and fragmentRef would have to be a WeakReference typed as ElderKtvHotMusicFragment. I still need to check both declarations before I drop the casts. If either one is a raw type, the build will fail, and the right fix would be to add the generic parameter there.

When the declarations match, removing the casts changes nothing at runtime. The null check on getSongs(), the isPlayingMusic guard, the setSelection-then-return path, and the null and isAlive checks on the fragment all stay as they are. No other file needs to change. Compiling cleanly is enough proof, and no new test is needed.